The code in GalleryActivity is hard to read because many names are vague, numbered or misspelled. Dialog ids are just numbered keys. The gesture listener class is named like a detector. The thumbnail resize helper has a stray "1" and odd casing. A method whose name says it returns a media id actually returns a content URI. Locals such as scalsAnim, anmSet, fileTthumb, cmprt and mThumbImageList say little or contain typos. I want names that say what each thing is, so the loading, thumbnail, share and delete logic is easier to follow. Behaviour must stay exactly the same.

Right now GalleryActivity works, but a reader has to decode it. onCreate shows a dialog by the id DIALOG2_KEY, and the delayed runnable later removes it by the same id. onCreateDialog switches on DIALOG1_KEY and DIALOG2_KEY. Neither name says that one is a generic indeterminate progress dialog and the other is the "Loading images..." dialog. The double-tap handler is an inner class called MyGestureDetector, yet it extends SimpleOnGestureListener and only resets the image on double tap. The helper that decodes a scaled bitmap is resizeBitMapImage1. getMediaIdFromFilePath returns a Uri that the delete code passes straight to the content resolver.

The local names are worse still. resetImage computes "approxWidth" and "centerWidth". These are really half the view's measured width and half the scaled image width. The thumbnail builder uses imagefiles, cmprt, mThumbImageList, thumbFpath and fileTthumb. The animation code has anmSet and scalsAnim. Two catch blocks bind the exception as a capital E. None of this is a bug, but each name makes the intent harder to follow.

I'm keeping this to renames only and not restructuring anything. The file already has explanatory comments about odd behaviour, such as galleryAdapter being null after onPause, listFiles returning null, and the sample-size rounding in the resize helper. I don't want to touch any of those paths in the same change. Renaming keeps the review trivial: every line should read as the same statement with a better word in it. The new names follow what the code actually does. The dialog ids become PROGRESS_DIALOG and LOADING_DIALOG, matching ABOUT_DIALOG. The listener becomes DoubleTapListener. The helper becomes resizeBitmapImage. The URI lookup becomes getMediaUriFromFilePath. The comparator is named reversePathOrder, after the comment above it. Handler handler2 drops its number, and screenshotUri becomes imageUri, since it is any selected image.

The edge cases come down to keeping values and references intact. The dialog constants must keep their integer values 0 and 1. The showDialog and removeDialog calls must both switch to LOADING_DIALOG, or the dialog would never be dismissed. The switch cases in onCreateDialog must use the same names. resizeBitmapImage is called in two places, from thumbnail generation and from DisplaySelectedImage's posted runnable, and both need updating. The first loop in the thumbnail builder uses its own local imageFile and the second its own local thumbFile, and they share no scope. The delete method's imageFile is separate from those.

The renamed members are private or inner to this activity. Still, I should check that nothing else refers to MyGestureDetector, DIALOG1_KEY or DIALOG2_KEY. TouchActivity and any layouts or resources are the places to look. If the project has tests, they need the same check, since they might refer to these names. I'll leave alone the names I'm not fixing here, such as CheckPictureDir, DisplaySelectedImage, bitMapImage and bMap, so the scope stays clear.

There is no new behaviour to pin down, so any test is about nothing changing. Opening the gallery should still show "Loading images..." and dismiss it after the one-second delay, whether or not images exist. Double tap should still recentre the image. Share should still send a file:// URI for the selected path. Missing thumbnails should still be generated and orphaned ones deleted. Deleting should still remove both the file and its media store row. A clean compile is the main check, and a quick manual pass over these flows confirms the rest.